Several things are broken on the Template 2 screen. Exported PDFs hold only the footer strip, not the planner body the user filled in, both for saving and for the edit/share path. In the text editor dialog, the bold, italic, underline, highlight and strikethrough buttons apply the wrong formatting, so pressing Bold gives some other style. The calls into the file-name input dialog and the PDF export helpers also no longer match those helpers' parameter names, so the screen does not build. Exports should capture the main body, and each toolbar button should apply its own style.

Right now `Template2Activity` does two kinds of export. `savePdfTemplate` calls `PdfUtils.exportLayoutToPdf`. A second routine builds a "PDF_" name from `LogUtils.concat` and the current time, then calls `PdfUtils.exportTableToPdf`. Both pass `binding.footerLayout` as the view to capture, which is why the PDF contains only the footer. The fix is to pass `binding.mainBodyLayout`, the container that actually holds the planner content. Everything around those calls stays as it is: the `isEdit` branching and the `filePath` check.

Both export calls also use named arguments (`context`, `layoutToCapture`, `pdfFileName`, `isEdit`). Callers in other activities use different names for the same slots: `layout` and `toShare` in one, `rootLayout` in another. The `PdfUtils` signatures probably don't carry every one of these labels, so at least some of these call sites can't resolve. I could rename the arguments to whatever `PdfUtils` declares today, but that ties every caller to labels that are clearly unstable. Passing the arguments by position (context, layout, file name, boolean) matches the order all callers already use, and the Template3 callers are being moved to positional arguments the same way. One thing I need to confirm is that the order really is context, view, name, flag in both `exportLayoutToPdf` and `exportTableToPdf`. Once the labels are gone, a swapped pair of arguments of the same type would compile without any complaint.

The same mismatch affects `Utility.showInputDialog`. Both menu paths pass the file-name callback as `onClick`, but the helper's parameter is `onConfirm`. I'm renaming only the label. The callback body stays the same: it posts a `Template2PdfRunnable` on the main looper with a 700 ms delay, using mode 0 in one place and 1 in the other.

The toolbar bug is a numbering mismatch. The dialog wires bold, italic, underline, highlight and strikethrough to `EditorToolbarListener` modes 6 through 10 in that order. The listener's numbering evidently puts highlight at 6 and strikethrough at 7, with bold, italic and underline at 8, 9 and 10, so each button ends up with the wrong action. I'll reassign the numbers to match: bold 8, italic 9, underline 10, highlight 6, strikethrough 7. Bullets keep 11. Before I commit this I'll read the `when` branches in `EditorToolbarListener` directly, because an off-by-one here would just move the bug to different buttons. Reordering the listener's cases instead would break every other place that already relies on its numbers, such as `MessageFormatter.getToolbarItem`.

For tests, I want each formatting button in the dialog to produce its matching span or command on the `WYSIWYG` editor, checked one style at a time. An exported PDF should render the main body layout rather than the footer, in both the save and edit paths. Confirming the input dialog should schedule the runnable with the correct mode (0 or 1). A compile of the module is the quickest check that the argument order in the positional calls is right.